On the shoe-recycling first step, adding photos is unreliable. Tapping the "add" cell can leave the screen still "replacing" whichever image was tapped before, so a new upload overwrites an existing photo instead of being appended. Updates to the photo list also happen off the main thread, which can crash the grid or leave it stale. Adding should always append, and list updates should be safe.

When the add-photo cell is clicked, the handler only runs the double-click guard and calls showHeadImageDialog(). It never resets index, so index keeps whatever value the last tapped existing image set. In the upload success callback, the check `index != mUrlItems.size() - 1 && mUrlItems.size() != 0` then decides to remove and reinsert at the old index, which replaces a photo instead of appending. That callback also mutates mUrlItems and sets up the grid directly from the upload SDK's callback thread. That thread is probably a background thread, while the grid's refresh is already posted to the UI thread. Changing the list from another thread while the adapter reads it is a race.

The fix has two parts. First, in the add-cell click handler I set index to mUrlItems.size() - 1, the placeholder's position, so the existing branch logic picks the append path. Second, I wrap the whole replace-or-append block in runOnUiThread. Because urls is used inside the Runnable, it has to become final. I keep the branch logic as it is rather than adding a separate "adding" flag, since index already tells the two paths apart. A test should check two things: tapping an existing image and then adding gives [u1, u2, ph], not a replacement, and replacing a non-last image still swaps it in place.